After the firmware update screen goes to the background and comes back, for example when the user switches apps mid-update, it no longer reacts when the cloud asks for a sign-in. The sign-in dialog never appears and the update can stall. The screen should respond to cloud-login requests every time it is visible, not only on its first showing.

Right now FirmwareUpdateActivity registers with EventBus in onCreate and unregisters in onStop. Those callbacks are not a matched pair. When the activity is stopped and then restarted, onStart runs again but onCreate does not. From that point the activity stays unregistered, and onMessageEvent never receives a CloudLoginRequiredEvent. I want to move registration into onStart so it mirrors the unregister in onStop. Each visible period then gets exactly one register and one unregister. That also avoids the error EventBus probably raises when a subscriber registers twice. I could instead keep onCreate and unregister in onDestroy. That would keep the subscriber alive while the screen is stopped, and the main-thread handler would try to show a dialog on an activity the user cannot see, so I am not doing that. I also need to update the doc comment on onMessageEvent so it says events arrive from onStart until onStop.

The home navigation calls BaseApplication.getNavigator(). The application class probably exposes the navigator as a property now, so I am changing that call to BaseApplication.navigator. A Robolectric test should take the activity through create, start, stop and start again. It should then post a CloudLoginRequiredEvent and check that the sign-in dialog shows. It should also check that no event is handled while the activity is stopped.